The input fragments built on BaseInputFragment declare their inputs inconsistently. Some use a nullable list, and they pass the plate filter and the hints under differing names. The car documents status inquiry should declare its inputs the same way as the other inquiry screens, so all of them stay uniform and compile against the shared base.

This fragment currently overrides inputList with the type List<InputModel?>?. Nothing in the list it returns is ever null, so that nullability serves no purpose. The plate input passes its config filters as `filters`. The hints come from the free helpers getProductFirstInputHint(product) and getProductSecondInputHint(product). The other inquiry fragments are moving to a non-null `inputList: List<InputModel>` property. They bind the field through `bind`, pass plate letters as `filteredLetters`, and read hints through extension calls on the product string. This fragment needs the same shape to match the base and the model.

I keep the list contents, their order, `maxLength = 10` and `inputType = 3` exactly as they are, because the comment says this order sets the userInput indexes. The filter lookup on the "PlateNumber" parameter also stays the same, so it is still null when there is no config or no matching parameter. Callers of inputList that handled null elements probably need a look. A test should check that there are three inputs in order, with binds PlateNumber, NationalCode and MobileNumber, and that the plate letters are null when the config is missing.